The sticker pack "downloaded" update query extends an unclearly named base class, `e0_2`. It overrides a method called `c()` and takes a `y_2` database. Nobody can tell what these are without digging. The query classes should be built on recognisable, documented Room types so they are readable and maintainable.

Today `StickerPackDownloadedUpdate` extends `e0_2` and overrides `c()` to return its SQL. The SQL sets IsDownloaded and stamps lastUpdateDate with DateTime(), keyed by identifier. The constructor takes a `y_2` and passes it to super. From its shape, `e0_2` probably acts as Room's `SharedSQLiteStatement`, with `c()` as `createQuery()` and `y_2` as `RoomDatabase`. But the names say nothing, and that needs confirming before the switch. I'll make the class extend `androidx.room.SharedSQLiteStatement`, override `createQuery()`, and take a `RoomDatabase`. I'm not renaming the local types, because that would keep a parallel copy of Room's contract.

The query string and its bind order stay exactly as they are: IsDownloaded first, then identifier. The sibling statement classes need the same treatment. So do every caller that constructs these classes with a `y_2` or calls `c()`, and those still need a look. A test should acquire the statement, bind the two values, and confirm that only the matching pack row has IsDownloaded changed.